The search history repository still gets its application context from the old foundation environment holder. Other modules already take their context from the common app context, so this is the last dependency on the foundation module here. It should follow the shared source so there is a single provider of the application.

Right now SearchHistoryRepo's lazily created singleton is built from YzjFoundationEnv.getApp(), and that call is the file's only tie to the foundation package. Elsewhere in the codebase, callers are moving onto com.galvonex.common.AppContext, for example the Emp settings and account classes and the avatar-loading holder. Keeping the old holder here leaves one more dependency on the foundation module, and it relies on that module having been initialised before the repo is first accessed.

The fix is to import AppContext and construct the repo from AppContext.getApplication(). The avatar holder already calls that exact method, so I'm matching existing usage. The Emp classes use AppContext.getInstance().getApplicationContext() instead, but I don't need that extra step because the constructor takes a plain Context. The lazy SYNCHRONIZED initialisation stays as it is. I still need to check two things: that AppContext's application is set early in application startup, before anything touches SearchHistoryRepo.instance, and that the module's build dependencies include the common module. A test should confirm that instance resolves to a non-null repo once the application is set.